Failed download chunks are restarted for the wrong kind of failure: the retry check tests a status code that no longer marks the restartable case. Also, the on-screen notification to the top activity should appear only when the dispatcher runs in debug mode.

In the wait loop, after `ensureThreadFinished`, any chunk thread that is not `isSuccess()` clears `allFinished`. It is rebuilt with its saved progress from `progressMap.get(i + 1)` and chunk index `i + 1`, but only when `getBytesDone()` equals -1. The failure codes that `ChunkDownloadThread` reports are being reassigned, probably in the same work, so that -3 marks the restartable failure. Left alone, the loop would restart the wrong failures and never restart the right ones. I am matching on -3 and keeping the rest of the rebuild as it is. The thread-side constants still need a look so both sides agree, and named constants would be better than bare numbers.

`notifyListener` currently returns early unless `downloadListener.shouldNotify()`. That check should move to the dispatcher's debug flag, so normal users don't get the activity-level message. The null-listener early return stays. `DownloadDispatcher` needs an `isDebug()` accessor, and callers of `shouldNotify` need checking. Tests should pin three things: a chunk reporting -3 gets restarted, a chunk reporting -1 does not, and the notification fires only when debug is on.